Removing a word from a word list by swiping its row does not work properly. The list adapter is not set up as a swipe-capable adapter, and there is no server call that takes a word out of a user's list. Users should be able to swipe a row, remove that word from the list named by its tag, and have failures handled gracefully instead of breaking the list.

Right now WordListAdapter extends BaseRecyclerAdapter. It overrides a method called map(position) that returns R.id.swipe, so it already points at the swipe layout, but not through the swipe adapter's own hook. I will base it on RecyclerSwipeAdapter and return R.id.swipe from getSwipeLayoutResourceId. That lets the swipe machinery find each row's swipe layout and manage open and closed rows. I am making the class abstract because the swipe base probably declares members that this adapter does not supply. I still need to check every place that creates WordListAdapter directly, since each one will have to become a subclass. There is also no way to take a word out of a list yet, so PhraseIssueApi gets a deleteWord(wordId, tag) endpoint.

In removeWord I obtain the API with forCourse(cacheKey). I also replace the unclear a0 call with onErrorReturn(WordListAdapter::fallbackOnError), so a failed request turns into a fallback response and does not reach the observer as an error. One edge case: words.get(position) assumes the position is still valid when the swipe action fires. A test should confirm that the request carries the row's word id and tag, and that a network error produces the fallback instead of a crash.